Several methods in the BLE command queue name their gatt parameter `BluetoothGatt`, which is exactly the type's name. This happens in the descriptor write, characteristic read and write entry points, the private action helper, and the inner `Action` constructor. When a variable and a class share a name, readers trip over it. It breaks Java naming conventions and gets flagged by static analysis. Nearby BLE classes have similar style problems. Parameter names should follow lowerCamelCase, and behaviour must stay exactly the same: the same actions get queued with the same gatt.

In `BleCommandQueueIW`, the public-to-package methods `writeDescriptor`, `readCharacteristic` and `writeCharacteristic` each accept a gatt parameter literally named `BluetoothGatt`. They forward it to the synchronized `addAction`, which uses the same spelling. `addAction` wraps everything in a new `Action` and puts it on `bleQueue`. The `Action` constructor takes `BluetoothGatt BluetoothGatt` too, and assigns it to the field `mBluetoothGatt`. This compiles, because Java resolves the identifier as the local variable in expression position. Still, `BluetoothGatt` on its own is ambiguous to a reader, since it could mean the class. It also violates the convention that variables start lowercase, which is probably what linters are complaining about.

The fix is a plain rename to `bluetoothGatt` at every declaration and use site in those five signatures. I considered shortening it to `gatt`, to match the callback methods like `onDescriptorWrite(BluetoothGatt gatt, ...)`. I'm keeping `bluetoothGatt` instead, because it mirrors the existing `mBluetoothGatt` field name and keeps the change purely a case fix. Renaming the field itself isn't necessary. The `this.` prefix in the constructor already disambiguates, and `m`-prefixed fields are the established style here.

The risk is low, but I need to catch every use inside each method body. A missed reference would still compile if it resolved to something else. Here the only other candidate meaning is the type, and using it as a value would fail to compile, so the compiler guards me. Call sites outside this class are positional, so parameter names don't affect them. The queueing logic, including the size-of-one check that starts the next action, stays untouched.

The same cleanup pass covers a few neighbours. `BleConnectionCommand` has an `Address` parameter in its constructor and in `setAddress`, which becomes `address`. `BleErrorManager` has redundant parentheses around `MAX_ERROR_COUNT` in a loop bound. `BleUtilsIW` fully qualifies `android.os.Build` where `Build` can be used directly; I should check that it is imported there. `byte2short` in that class has a needless temporary `res` that can be dropped by returning `buffer.getShort(0)` directly. None of these change behaviour. Existing tests of queue ordering should pass unchanged. A useful pin would confirm that an action queued via `writeCharacteristic` carries the same gatt instance and value it was given. Another would confirm that `byte2short` still returns 4660 for low 0x34 and high 0x12.